When a private chat message arrives while I'm somewhere in the app other than that conversation, nothing tells me. The message is saved and the broadcast goes out, but unless an open chat screen handles it, it goes unnoticed until I check the message list. What's wanted is an in-app chat toast saying who wrote, such as "Alice给你发来一条消息", that opens the conversation with that sender when tapped. If the conversation is already open, no toast should appear, and task notices should keep going only to the notice banner, not to this toast.

Right now ShowselfService turns an incoming private message into a stored chat message and sends the ordered broadcast com.teltezo.receive_openfiremsg with only "from" and "type". Task notices, the ones carrying "msgType", go to the notice banner instead. Whatever screens listen to the broadcast either handle it or ignore it, and the user gets no signal when no listener is on screen. The broadcast also has no sender name or avatar, so anything downstream would have to look them up before it could show something useful.

The broadcast is already ordered, so an open chat screen can abort it. So the cleanest way to detect "no chat screen took it" is to put a receiver at the end of that order. I'll register a receiver inside the service at IntentFilter.SYSTEM_LOW_PRIORITY in onCreate and unregister it in onDestroy. It sees the broadcast only if nothing above it aborted, which is exactly the case where a toast is wanted. The alternative is tracking which chat is open in some global and checking it from the packet listener. That duplicates what the chat screens already express by aborting, and it races with screen lifecycle.

The receiver skips type 4. I'm treating that type as one the toast must not react to, and it's worth confirming against the message types the chat screens handle. In every other case it builds an intent for ChatActivity with "fuid" parsed from "from", plus "fnickname" and "favatar". It then calls ChatToastManager.show with the nickname and a click handler that dismisses the toast and starts the chat from BaseActivity.getTopActivity(). Starting the activity from an activity avoids launching from the service context, and if there is no top activity the tap only dismisses the toast rather than crashing. Integer.parseInt on "from" assumes the sender uid is numeric, which it appears to be since the service puts the sender uid there.

For the name to be available, the sender adds "nickname" to the broadcast, taken from the JSON's "nickname" and falling back to "sender", along with "avatar". Existing listeners only read extra keys, so they should be unaffected. ChatToastManager has app-wide state: tests reset a `deferred` flag, so a task banner still open can hold the toast back. The test setup needs to clear it, or an earlier test's banner will suppress the toast.

The test should start the backend, bring up HomeActivity, start the service, and wait until XmppManager is online. Alice then sends a type-1 message with sender "Alice". The test pumps the main looper until a dialog shows, then asserts that its tv_text reads "Alice给你发来一条消息". Clicking the text's parent must start ChatActivity with fuid 100001. At the end the test destroys the activity controller so later tests don't see a stale home.